The component factories have a method named createWithSize, and its two ints are called w and h. In fact those values go on to init as defStyleAttr and defStyleRes, which makes the API misleading. Rename the factory and its parameters so they match what they really carry, consistently across the generated components.

In BigGridComponent, create calls createWithSize(c, 0, 0). That method passes w and h straight into the BigGridBuilder constructor along with a new BigGridComponent. The Javadoc above create already says both ints reach init as defStyleAttr and defStyleRes. So the name "size" and the names w and h describe the wrong thing, and a caller could reasonably pass pixel dimensions there. I'll rename the method to createWithStyle and the parameters to defStyleAttr and defStyleRes. Then I'll update create and the comment that refers to createWithSize. Behaviour stays the same: create still passes 0 for both.

The same pattern appears in MiniEpgItemComponent, OverlayFullItemComponent, ResultItemComponent and HeaderLandscapeComponent. Where their builder constructors and init use widthPx and heightPx, those names change as well. Keeping createWithSize as a deprecated alias is an option, but that would keep the confusion alive. Any external callers of createWithSize still need a look. A test should check that create and createWithStyle(c, 0, 0) produce equivalent builders.